The path accessors used by bundle updates and rollback have names that say the wrong thing. Helpers called "current", "active", "previous" and "root" actually point at the backup data directory, the backup manifest snapshots, the full-update stage directory and the download staging directory. Reading the commit and rollback code means checking every call against what it really resolves to, and stage versus staging is easy to mix up. I want each accessor, and the variables built from it, named after the directory it returns. Behaviour on disk must not change. This matters because rollback correctness depends on reading these paths right.

Right now the transaction code copies each file it is about to overwrite or delete into `paths.resolveCurrent(relativePath)`. Rollback moves those copies back from the same place. `resolveCurrent` is built on `getCurrentDir()`, and that returns `BundleFiles.backupDataDir`. So "current" is really the backup. In the same way, `getActiveVersionManifest` and `getActiveProjectManifest` are files in `backupDir`. Rollback uses them to replace the live manifests, and they are filled by `copyIfExists` from the live ones before any move. They are snapshots, not anything active.

The incremental path moves added and replaced files from `resolveInRoot`, which resolves under `getRootDir()`, the staging data directory. The asset downloader writes into that directory through `resolvePrevious`, which also calls `resolveInRoot`. The full-update path uses `getPreviousRoot()`, which is `BundleFiles.stageDataDir`. It stores it in a local named `stagingDataDir` and throws "Missing stage data directory for full update" when it is absent. That local name confuses the stage directory with the staging directory, and those are two different places.

The root cause is simply naming. The code already carries comments that try to make up for it. One example is the BundlePaths javadoc saying `resolvePrevious` resolves under `getRootDir()`, "the staging data directory, not under getPreviousRoot()". I could keep adding comments like that, but every reader of the rollback code would still have to hold a translation table in their head. Renaming removes the need for one. The new names are: `getBackupDataDir`/`resolveBackup`, `getBackupVersionManifest`/`getBackupProjectManifest`, `getStageDataDir`, `getStagingDataDir`/`resolveStaging`, and `resolveDownload` for the downloader's entry point. The local variable in the full transaction becomes `stageDataDir`, so the local matches the accessor and the error message.

One name I have to be careful with is `getActiveDir`. `BundleInstaller.publishStaged` still uses it, and it is not one of the misnamed backup accessors. I leave it alone and only make sure none of my renames collide with it. The rename has to land in BundlePaths, in this class, and in `AssetDownloader`, which calls `resolveDownload`. While I am there, I also clear up nearby confusion. In `BundleInstaller`, `packagePath` really is the bundle name and `bundleName` really is the root directory name. In `UpdateDecider.select`, the parameters should read as the requested and current versions. Any other callers of the old names probably need the same update, and the build will point them out.

The edge cases are the ones the transaction already handles, and they must stay exactly the same. A missing live manifest means no snapshot is taken, so rollback deletes the new manifest. A backup copy is only restored for updated or deleted paths when it exists. An added path is recorded only after its move succeeds. In a full update, `dataStaged` is set only after the old data directory has really moved aside. That way the missing-stage-dir exception still puts the old data back. Every call must keep resolving to the same file as before, so the job is mapping old names to new ones one for one. It is not a chance to rethink which directory is used where.

Tests should pin down behaviour on disk, not names. For an incremental update that fails after some moves, the tests should check three things. The live manifests come back from the `.backup` snapshots. Updated and deleted files are restored from the backup data directory. Added files are removed. For a full update with no stage data directory, the tests should expect the ManifestException with that message, and the original data directory should be back in place. A downloader test should confirm that files land under the staging data directory and not the stage one.